The Dropbox switches in the left drawer do nothing. Tapping the sync switch flips it on screen, but no account is linked or unlinked. Toggling "Wi-Fi only" is never saved.

The drawer also reads the link state only once, when it is built. After the user visits the cloud settings screen, the switches can disagree with what was actually stored.

Wanted: tapping the sync switch opens the cloud settings screen, and the drawer shows the real linked state when that screen returns. The Wi-Fi choice should be saved as it is toggled. The Wi-Fi option, including its row, should appear only while sync is on.

Today the shared `mOnCheckedChangeListener` only calls `buttonview.getId()` and throws the result away. Every switch in the drawer is therefore inert. The constructor is the only place that reads `DropboxCargadorService.hasStoredCredentials`, sets `mSwitchDropbox`, and shows or hides the sub-switches. Nothing refreshes the drawer when `MainActivity` gets the cloud settings result. The constructor also sets visibility on `mSwitchDropboxWifiOnly` itself rather than on its row, so the row around it is not hidden with it. The PDF row stays hidden, so I leave the PDF switch's handling as it is.

I will move the state display into its own method, `showDropboxState`. The constructor calls it at startup, and `MainActivity` calls it at the end of its `ZGW_REQUEST_DROPBOX_SETTING` result branch. That means `MainActivity` has to keep the drawer in a field rather than a local. The request code must become package-visible so the drawer can start the settings screen with it. `DropboxSettingActivity.saveOnlyWifi` must become public, because the drawer lives outside the dropbox package.

The important edge case is that `setChecked` also fires `onCheckedChanged`. Building the drawer while linked, or refreshing it after the result, would otherwise immediately relaunch the settings screen. One could detach the listener around `setChecked`. I prefer a simpler rule: start the screen only when `isChecked` differs from the stored credentials. A programmatic update always matches the stored state, and a real tap never does. If the user backs out of the settings screen, the refresh puts the switch back where the stored state says. Setting the stored Wi-Fi value will re-save the same value, which is harmless. The `Activity` cast on `getContext()` relies on the drawer being built with the activity, which it is.

A test should start with credentials saved. It should check that building the drawer starts nothing but the permission request, and that the Wi-Fi row is visible. Tapping Wi-Fi should change the stored preference. Tapping sync should open `DropboxSettingActivity`. Feeding back result 1 should start the sync service and leave the switch checked.